The connectivity LiveData must publish the current online/offline state reliably however the system delivers network changes, including when the network callbacks fire off the main thread. Observers should always get the latest state without the app failing when connectivity changes.

Right now `onAvailable`, `onLost` and `onActive` each re-read the active network via `checkActiveNetwork()` and pass the result to `m(...)`. What `m` does is unclear from its name, and that is part of the problem. The `ConnectivityManager.NetworkCallback` methods are probably invoked on a system callback thread, not the main thread. LiveData only accepts direct value setting on the main thread. The standard way to publish from any thread is `postValue`, so I am routing all three call sites through it. If nothing else uses `m`, it can probably go. Other files may still need a look for the same pattern.

I considered using `setValue` in `onActive`, which does run on the main thread, and `postValue` only in the callbacks. I prefer one path. The cost is that the first value now reaches observers on the next main-loop turn rather than synchronously. `postValue` also merges rapid updates so that only the last one is delivered. That is fine here because each call re-reads the active network anyway.

A test should use an instant-executor rule, trigger `onAvailable` and `onLost` from a background thread, and assert that the observed value matches `checkActiveNetwork()` with no exception thrown.